The preloader's map of pending player-obtain requests is a plain mutable map. It can be touched from several threads at once and get corrupted or lose entries, so callers may wait forever for a player. Access to it needs to be thread-safe, like the preloader's other shared maps.

PlaybackPreloader runs its work on a CoroutineScope built from a SupervisorJob plus an injected dispatcher, and that dispatcher may well be multi-threaded. The players and parameters maps are already ConcurrentHashMap, but pendingObtainRelays, which maps a media id to the PublishRelay that delivers a Result of MediaPlayer2, is still a plain mutableMapOf. If one caller registers a relay while a preload coroutine on another thread removes or reads it, the map can be corrupted, or an insert can be lost and that relay never emits. The simplest fix matches the existing fields: I type the field as ConcurrentHashMap so both reads and writes are thread-safe. Wrapping each access in a lock would also work, but it adds ceremony and breaks with the style of the neighbouring maps.

ConcurrentHashMap does not accept null keys or values, so I still need to check every call site to make sure nothing stores or looks up null. I also need to check for get-then-put sequences, which should probably become getOrPut or putIfAbsent so they stay atomic. The mediaIds list remains a plain mutable list, and whether that is a problem needs a separate look. A test should fire many concurrent obtain requests for different ids and assert that every one of them receives its result.